The placement queue resets its `lanes` array through an `ArrayUtils.fill` helper in three places. I want it to use the standard JDK array fill instead. That makes the class less dependent on a non-standard utility and keeps the reset behaviour exactly the same.

In `PlacementQueue`, the `lanes` array is zeroed with `ArrayUtils.fill(lanes, 0)` after each group is processed. That happens in two branches of one method and again before the `trailing` check in a later method. The call does nothing beyond filling the whole array with zero, which `java.util.Arrays.fill` already does. Going through `ArrayUtils` adds a dependency that the class doesn't need. I'll switch all three sites to `Arrays.fill` and add the `java.util.Arrays` import next to the existing `java.util` ones.

The type of `lanes` still needs a quick check so the right `Arrays.fill` overload is picked. If it is an `int[]`, the literal 0 matches directly. I'm not adding a new helper or writing a loop, because the JDK call is the obvious replacement. After the change, I'll check whether any other uses of `ArrayUtils` remain in the file; if none do, its import can probably go. A test should confirm that `lanes` is all zeros after each group is processed, so the next group starts from a clean state.